The profile page cannot load the signed-in user's job functions. The fetch that builds the job-function list is private, so the page has no way to start it, and it no longer compiles against the current list-item and resource types. The job-function section should work again.

Today fetchProfileJobFunction maps each returned user into a GenericData using the named arguments id and role. Those names probably no longer match GenericData's parameters, which look like key and subName now; that still needs a look. The when over the result handles only success and error. If Resource now has a Loading case, that branch is missing and the when is probably not exhaustive. For Loading I do nothing. jobFunctionLoading is already managed around the call, and the error branch still clears jobFunctionState so an earlier profile does not stay visible.

The fetch is a private suspend extension, so the page cannot reach it. I would rather not make it public. Instead I add a public wrapper that takes the view model and the signed-in user's email and returns the coroutine block the page launches. The email is passed in as the fetch's id argument. The wrapper also takes a continuation parameter it never uses, and it is unclear why the caller needs it.

Tests should check that user.id maps to key, that jobRole's displayName maps to subName, and that isSelected is true. They should also check that Loading leaves the state alone, that Error sets the state to null, and that running the returned block fetches with the given email.